The response callback class for our network layer has accumulated some sloppy naming that makes it harder to read and review. The constructor parameter for the failure handler is misspelled, and the parsed response object in the success path is held in a one-letter variable that is cast to RestResult over and over. A couple of branches also keep a throwaway local just to pass it straight into the success callback. Please tidy this up so the code reads clearly. Behaviour must not change: the same callbacks fire with the same values, and the same toasts appear.

RequestCallbacks takes its handlers in the constructor, and the failure handler's parameter is spelled ifailuer, then assigned to IFAILURE. In the branch where ClassUtils.getClass(ISUCCESS.mType) is RestResult, the body is parsed with Gson into a local named o. That local is cast to RestResult four separate times: to read the code, the data, and the message twice for the "您还没提交认证申请" check and the toast. When the code equals Constant.SERVER_CODE_SUCCESS, it is handed to ISUCCESS.onSuccess. In the other branches, a local o is created only to be passed to onSuccess on the very next line.

Nothing here is broken. The problem is readability. A one-letter name says nothing at the places it is cast, and a misspelled parameter looks like a mistake to anyone reading or grepping. I'll rename the parameter to ifailure and the parsed object to result. Where a local exists only to feed onSuccess, I'll inline the Gson call into the argument. I thought about casting once into a RestResult-typed local to drop the repeated casts. That would be cleaner, but it is a slightly larger reshaping. For now I want the rename to be obviously behaviour-preserving, and a pure rename keeps the Object type and every call exactly as they are.

Renaming a Java constructor parameter does not affect callers, because arguments are passed by position. Other code that builds RequestCallbacks therefore needs no change for that reason. Inlining keeps the evaluation order the same: the Gson call still runs inside the existing try block, and any exception it throws goes to the same catch. The null check on the parsed result is kept under its new name. The non-success branch still calls the error handling and still suppresses the toast only for that one message.

A test should pin down the behaviour either way. With a RestResult type and a success code, onSuccess should receive the parsed object. With a non-success code and an ordinary message, a toast should appear. With the "您还没提交认证申请" message, no toast should appear. When mType is not RestResult, onSuccess should still get the Gson-parsed body.